The code that rescales the Stormherd dragon's health pool wraps each health restore in a cast to float that does nothing, because the value is already a float. These redundant casts clutter the code and hide what the arithmetic really is. The restores should read cleanly while the dragon's health behaves exactly as it does now.

In `unscale`, `held` is declared as a float (`dragon.m_21223_() / dragon.m_21233_()`), and `m_21233_()` is probably a float as well. So `held * dragon.m_21233_()` is already a float, and the `(float)(...)` around it before `m_21153_` changes nothing. The same restore appears in the two scaling methods, which also save the health share as `held` and restore it after the `PARTY` modifier changes. Dropping the cast there is safe only if `held` is a float in those methods too. The lines I am touching do not declare it, so I need to check. If it were a double, `m_21153_` would no longer accept the product without the cast, and the build would fail and show me.

I am only taking out the casts. I am not changing how `held` is worked out or restored, so a half-dead dragon still stays half-dead when the pool changes. Behaviour stays the same, so no new test is needed. A build that compiles, plus the existing checks that health keeps its proportion across scale and unscale, are enough to confirm it.